In the receiving progress status code, the local Intent used to broadcast "progressRecv" updates is named `intent2` in both the per-item progress callback and the completion branch, even though no first intent exists in either scope. The name is misleading to readers. Rename it to a plain name with no change in behaviour.

In `onProgress`, the code sets `receiving_progress` from `doneSize` and `totalSize`. It then builds an Intent with action "progressRecv", puts the `pbToatlSize` progress under the same key, and calls `mContext.sendBroadcast`. The completion branch runs when `progress >= 100`. It sends the same broadcast with the value 100, resets the `loku_DataReceiver` counters, and sets `pbToatlSize` to 100. In both places the local is called `intent2`. The suffix suggests a sibling `intent` that, as far as I can tell, is not declared in either scope, so a reader may go looking for one. I'll confirm that by checking the enclosing methods before renaming.

The fix is only to rename the local to `intent` in both places. The action string, the extra key and value, the broadcast call and the surrounding try/catch stay exactly as they are. I'm deliberately leaving the odd `pbToatlSize` spelling and the log text alone, because renaming fields would reach into the activity and other files. No other code needs to change. Any test should still confirm that a "progressRecv" broadcast goes out with the same extra, including 100 on completion.